The tracking mode codes passed to callbacks (-1, 0, 1, 2) are declared under opaque names like modeMinus and modeZero, with meaningful aliases layered on top. Callers and the error path in build() use the opaque names. The codes should be reachable directly by their meaning (ERROR, INFO, SUCCESS, REPORTED), with the same values, so callback handling is readable.

Today TrackMode's companion holds four mutable vars named by number (modeZero, modeOne, modeMinus, modeTwo), plus read-only getters ERROR, INFO, SUCCESS and REPORTED that just return them. build() passes TrackMode.modeMinus to errorCallback when host or productKey is empty, and its comment refers to modeMinus too. Two names per code is confusing, and the numeric names say nothing about meaning. I'll collapse this to single declarations named by meaning, keeping the values the same: INFO 0, SUCCESS 1, ERROR -1, REPORTED 2. I'm keeping them as var to match the current declarations rather than changing mutability in the same step.

The empty-host branch in build() switches to TrackMode.ERROR and the comment follows. Other uses of modeZero, modeOne, modeMinus or modeTwo elsewhere in the project, probably in DeviceInfoReporter or other reporters, still need a look since those names disappear. A test should check that an empty host or product key makes errorCallback receive -1 with the same message and nothing thrown.